Converting a WebRTC video buffer to NV21 breaks for frames with an odd width. The chroma area is sized from the frame width rather than the actual chroma sample count, so rows overlap and the copy can write past the end of the array. Also, if the copy throws, the temporary I420 buffer is never released. Odd-width frames should convert correctly, and the buffer should always be freed.

Right now `copyBuffer` sizes the NV21 array as `width * h + ySize` and places chroma sample (i, j) at `ySize + i*width + 2j`. Each chroma row holds `w` interleaved V/U pairs, so a row really takes `2*w` bytes. `w` is probably the rounded-up half width. For even widths `2*w` equals `width`, which hides the bug. For an odd width, `2*w` is `width + 1`. Each row then spills one byte into the next, and the last U byte of the last row lands at index `ySize + h*width`, exactly one past the array. That write throws an out-of-bounds exception. Because `buffer.release()` comes after the copy and outside any guard, the exception also leaks the I420 buffer from `toI420()`.

I'll size the array as `2 * w * h + ySize` and use `i * 2 * w` as the chroma row stride. That gives the same result as today for even widths, so the 640x480 example in the comment still holds. Wrapping the synchronized block in try/finally makes release happen on every path. The array-reuse check compares against `needSize`, so it should follow the new size on its own, but I'll confirm that. A test should convert an odd-width frame, for example 641x481, without an exception and check the V/U placement of the last chroma sample. It should also confirm that release is called when the copy fails.